When the remote config turns on crashlytics analytics logs, the crash log should record the name of each analytics event the app sends. Today sent events never reach it, so crash reports carry no trail of what the user just did. The setting should follow config refreshes: once it is switched off, later events stay out.

Right now `AdapterManager.onEvent` logs the event at FINE level when `log.enabled` is set, then appends it to `eventBuffer` under a lock. It never touches the crash log, whatever the config says. The crashlytics analytics-logs switch lives in the remote config. `ConfigMapper.buildConfig(remoteConfig.config).isAnalyticsLogsEnabled()` can read it, and `FirebaseLogger.log` writes a line to the crash log. I plan to check that flag on every event and log `event.event.name` before buffering. Mapping the config on each event, instead of caching the flag, keeps this correct after `refresh` with no listener to wire up. The cost is a mapping per event, and I'd like a quick look at how expensive `buildConfig` is.

The test starts config servers serving `analytics_logs.enabled` set to 1 and sends a custom event. It asserts the name appears in the crash log. Then it rewrites the served config file to 0, refreshes, and waits for the flag to flip. It checks that the next event's name does not appear. For that, `AnalyticsServers` has to expose its config file so the test can write to it. One edge case still needs a look: what `buildConfig` returns when `config` is null, before the first fetch.